The map screen in the location fragment has several crash-prone and stale-state problems. When a POI detail lookup fails or returns nothing, the app still pushes a destination built from that result. Tapping any marker while on the charge-station pages 3 or 4 is treated as a station tap, even when it is something else. Tapping a collected-address marker can crash if the collect page was never created. After a destination is cleared, its marker reference stays around. Tearing down the map leaves circles, track lines, station markers and polylines tracked in memory. Make these paths robust, with the map and its tracked state fully reset.

Right now the onPoiItemSearched callback ignores both its result code and the PoiItem. It builds a DestinationModel and sets it on destinationModelMutableLiveData no matter what. A failed lookup therefore still triggers destination handling. I will return early unless the code equals AMapException.CODE_AMAP_SUCCESS and the item is non-null. That needs the AMapException import. The marker click listener has a similar problem. It enters the station branch whenever currentPager is 3 or 4 and, on page 3, switches childSelectPager to 4 without checking which marker was tapped. I will also require that the marker is found in chargeStations, so any other marker falls through to the handling after that branch. The collected-address branch casts collectFragment and calls clickMarker on it without a null check. If that fragment was never created, this throws. I will guard the call but still return true, so the tap is still counted as handled.

clearDestination destroys destinationMarker and nulls destinationOption but leaves the reference in place. Any later non-null check would then treat a destroyed marker as live. Setting the reference to null fixes that. The teardown method calls clearDestination, clearAllCollectMark and clearCarMark, then overlay.removeFromMap and aMap.clear. aMap.clear removes what is drawn, but the fragment's own lists and references for circles, the track line, station markers and polylines survive it. I will call clearCircle, clearTrackLine, clearChargeStationMarker and clearPolyline before aMap.clear. I still need to check whether clearPolyline covers the overlay that removeFromMap used to handle, and whether each helper tolerates null or empty state.

A test should check that a failed or null POI search sets no destination. It should check that a non-station marker tap on page 3 leaves childSelectPager unchanged. It should check that a collected-marker tap with no collect fragment neither crashes nor goes unhandled. It should also check that clearing the destination twice is harmless.